Visibility calls in the adapters, observers and listeners use raw integers such as 8 and 0 instead of the named Android constants. Readers must remember the mapping, and comments exist only to explain it. Replace them with the named constants so intent is clear at each call site, with no behaviour change.

In CollectionHeaderAdapter's binding code, a "2x1" tse value makes the holder hide ivIconPortrait and show ivIconLandscape, then load the image with mode 1. Otherwise it does the reverse and loads with mode 2. Both branches pass literal 8 and 0 to setVisibility, and a comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. I use View.GONE and View.VISIBLE here. They are compile-time constants with the same values, so behaviour is unchanged. The only edge case is the imports: each file has to resolve View, either through an existing import or the fully qualified android.view.View, which some sibling files already use.

The same pattern shows up across the project, so I also update ImageLoaderAdapter, the address-list observer, the coupon and loader listeners, and the Toast duration literals, which become Toast.LENGTH_SHORT and LENGTH_LONG. The explanatory comments are now redundant and can probably be trimmed later. In the push receiver, setVisibility is called on a notification builder, not a view. The value 0 there should probably be checked against the notification visibility constants rather than View.VISIBLE. No new test is needed beyond a build, and existing UI behaviour should be identical.